Several pass-through methods on PagedImageView use placeholder parameter names such as value, value2, on and data. They say nothing about what the caller should pass, which makes the API hard to read and hard to use from an IDE or generated docs. Examples are the page number for annotation lookups, the log file and first/last range for burning, and the target object for region bounds. Please give these parameters names that describe their meaning, matching the methods they forward to where that's clear. Behaviour, signatures and types must stay exactly as they are.

The class exposes a set of thin wrappers that forward to either the delegate or another method on PagedImageView itself. A handful of them have parameter names that carry no meaning. getAnnotationAt(int value) forwards to getAnnotations, and getAnnotationOf(int value, boolean on) forwards to a two-argument getAnnotationAt. getImageAt(int value) calls getPageCanvas, and getRegion(Object data) calls getTargetBounds. handleAnnotationEvent(BurnerListener, String text, int value, int value2) calls startBurn. setImages(PageCanvas[], int value) calls setPageCanvases, and showAnnotation(AnnotationSet, Object data, boolean on) calls applyAnnotationSet. A reader has to chase each target method to learn what the ints and booleans mean.

The fix is purely cosmetic: rename the parameters so each name says what the value is. I'll take the meaning from the forwarding target. The int used for annotation lookups is a page, so it becomes page, and the boolean alongside it reads as multi. The canvas lookup and the setPageCanvases index become index. The object for bounds is a target. The burn arguments are a log file plus a first and last position. The showAnnotation object and flag become source and edit. These names should probably mirror the parameter names on getAnnotations, getPageCanvas, getTargetBounds, startBurn, setPageCanvases and applyAnnotationSet, and I should check those declarations before settling on them.

I could instead rename or restructure the wrappers themselves, or fold them into their targets. That would break callers, though, and the task is only about readability. Java parameter names are not part of the method signature, so renaming them changes no call site and no overriding class, and no interface implementation is affected. Each method body keeps the same call with the same arguments in the same order, so behaviour is identical. The one thing to watch is that every use in a body is renamed consistently. Each body is a single forwarding call, so that is easy to check. I'll leave pageCanvass in setImages alone; its plural form is odd, but it is unclear enough that I don't want to widen the scope.

Nothing else should need to change. If other code reads parameter names reflectively or through compiled debug info, that would be unusual, but it is worth a quick search. Javadoc that refers to the old names, if any exists for these methods, would also need updating.

For tests, the important property is that behaviour doesn't move. Compiling the project and running the existing suite is the main check. A small test could also confirm that each wrapper returns what its target returns: getAnnotationAt with getAnnotations, getImageAt with getPageCanvas, getRegion with getTargetBounds. It could also confirm that handleAnnotationEvent passes its first and last values to startBurn in order.